Retrying a practice test does not behave correctly. A retry should ask only the questions missed last time, and the result afterwards should offer another retry of just the questions missed in that retry. Today every question from the earlier attempt stays in the list, so the retry never narrows down. Separately, question images in the tests and in the learning set need to load reliably, because a name that fails to resolve makes the screen throw.

On a retry, `Test` points `questionNumbers` and `incorrectQuestionNumbers` at the same list taken from the intent. Every question missed during the retry is therefore appended to the list being asked. That list is also what goes on to `TestResult`, so it still holds every number asked in this retry, including the ones just answered correctly, plus the new misses. The result screen then offers a retry of that whole list. I want `questionNumbers` to take the passed list, and `incorrectQuestionNumbers` to be a separate list that starts empty and collects only this attempt's misses. Its initialisation for the "new" path probably covers this, but that still needs a look. A test should retry two row ids, answer one right and one wrong, and check that the result's retry carries only the wrong one. It should also check that answering everything right hides the retry button.

`loadImage` builds "@drawable/" plus the name for `getIdentifier` with a null type. I'll switch it to the plain "drawable/name" form, which probably resolves more reliably, including under Robolectric. `LearningSet` uses the same pattern and needs the same fix.